Tab items each track "selected" under their own flag: `isHighlighted` in the loading view, `tabSelected` in the icon view. The gray background can therefore disagree with the tab's real selection. Tab items should share one selection state so the background always matches it. Each item's content should also be built within the item itself.

Today ThemedLoadingView overrides `onCreateContent`, calls super, then centres itself and builds `iconView` at 32dp. `updateBackground` paints "default_background_gray" when `isHighlighted` is true and otherwise falls back to a transparent colour. TabIconView does the same with `tabSelected`. Because each subclass reads its own flag, whatever sets the selection on the base probably never reaches these flags reliably. I will have both read the shared `selected` field and reword the javadoc on `setProgress` to match. Progress is still stored but only the background changes.

I am also moving the layout code out of the `onCreateContent` override into a private `initLayout`, since the base hook is probably going away with the rework. That means the constructor has to call it. I still need to check the call order, so that `iconView` exists before a theme notification or `setProgress` triggers `updateBackground` or touches the icon. TabIconView's `initView` needs the same wiring. Tests should check that a selected item shows the gray background, that an unselected one is transparent, and that the icon view exists right after construction.